Deleting checked time periods in the per-unit time entry screen is unreliable. Only periods whose rows happen to be on screen get removed, so anything checked and then scrolled out of view stays behind. Checkboxes on recycled rows can also flip the saved selection of the wrong period. Separately, when removing a service, the employee entry is removed even if removing the service's time periods failed, which leaves the data out of step. Deletion should remove exactly what the user checked, and service removal should stop if the period removal fails.

The delete handler walks positions from getCount() - 1 down to 0, but it only acts when i is below getChildCount(). It then takes getChildAt(i), maps it back through getPositionForView, and reads the row's CheckBox. Child indices are indices of visible views, not adapter positions, so an off-screen period is never examined. When the list is scrolled, child i is not position i either. The adapter already keeps the checked positions in selectedPeriods, so I'll make that the source of truth. If the loop removes position i when selectedPeriods contains it, every checked period is covered. Going from high to low keeps the remaining indices valid. selectedPeriods probably needs clearing or reindexing afterwards, and I need to check what the code after the loop does.

In getView, setChecked runs while the listener from the row's previous binding is still attached. On a recycled view that old listener fires and writes the new check state into selectedPeriods for the old position. Setting the listener to null before setChecked, then attaching the new one, stops that.

In the service-removal path, removeServiceTimePeriods is called and its result is ignored, and then removeEmployeeByServiceId runs. I'll check the boolean it returns, and on failure log an error and return so the employee removal does not happen.

Tests should cover three cases. Checking rows, scrolling them off screen and deleting should remove exactly those periods. Scrolling should not change the selection. A false result from removeServiceTimePeriods should mean removeEmployeeByServiceId is never called.